Our Robolectric tests each carry their own private copy of the helper that waits for a finished screen and delivers its result back to the screen that started it. The copies have drifted: the invoice tests' version assumes the finished screen always sets result data and would throw if it finished without any. I want one shared behaviour in the test host, so every test hands results back the same way, parcelled as Android does.

Today InvoiceTest and OrderDetailMoreTest each define a private static handBack. Both poll AppHost.run(200) up to 25 times until the callee is finishing, assert that it is, copy the result Intent through a Parcel so the caller gets a fresh copy, deliver it with shadowOf(caller).receiveResult, and then run the clock for 1500. The only difference is that the InvoiceTest copy calls writeToParcel on getResultIntent() unconditionally. The OrderDetailMoreTest copy skips the parcel round trip when the data is null. A screen that finishes with only a result code, or with none at all, would crash the invoice version with a NullPointerException rather than delivering a null data intent.

I'll move the null-safe version onto AppHost as a public static method next to followNext, which already relies on shadowOf, and point every call site at it. That is better than patching the InvoiceTest copy, because two private copies are how the drift happened. The helper uses the fully qualified org.junit.Assert.assertTrue so AppHost needs no new static import. Both test classes then drop their private copies and their shadowOf import, which nothing else in them appears to use, though I should confirm that.

The existing flows should keep passing: the invoice form, the remarks screen (including remarks.finish() handed back to detail), and the voucher picker. A worthwhile extra check is a screen that finishes with no result data, where the caller should still receive the result code without a crash.